Redundant casts are scattered through the code: mPresenter is cast to Presenter in ForgetPasswordActivity even though its type comes from the BaseMVPActivity generics. They clutter the code and trigger IDE warnings. Remove them everywhere they are pointless, with no change in behaviour.

ForgetPasswordActivity extends BaseMVPActivity, and the Presenter type is passed as a type argument. requestSendSms and the password-reset request both write ((Presenter) mPresenter).postPresenter(...). The explicit cast only makes sense if mPresenter is declared more loosely than the generic parameter. I expect it is typed by that parameter, so the cast does nothing and can go. I still need to confirm that the base class declares the field with the generic type and not a raw type, because otherwise the call would not compile.

The same cleanup applies in other places. MatchDataFragment has the identical presenter cast. HttpRequest wraps an InputStream in a redundant (InputStream) cast. SearchBBMatchFragment casts adapter items to MatchBBImmediatelyListBean.DataBean although the adapter is probably typed. These are purely compile-time edits, so the only checks are a clean build and that the sms and reset requests still post the same URLs and maps.